When the input contains identical rows, DBSCAN does not reliably give each copy the same label as its twin. Every input row should get a label in the returned array, and an exact duplicate should always land in the same cluster as its copy.

The existing test only runs the clean sample through assertGroupsAndOutlier, so duplicated rows are never exercised. My guess is that the clustering code identifies points by their coordinates, or treats any neighbor at distance zero as the point itself. Either would let a second copy be skipped, merged away, or labeled separately. I still need to check how neighbors and visited state are tracked in DBSCAN. The fix I want is to key everything on the row index rather than the coordinate values. Then a copy counts as an ordinary neighbor at distance zero and is labeled through the normal expansion, with no special dedup pass to keep in sync.

The test repeats one point in each of two small groups, plus FAR_POINT, using minPts 3 and eps 1.0. Each group stays dense enough on its own, so the expected result of 1,1,1,1 then 2,2,2,2 then 0 pins four things. It checks that the output length matches the row count, that copies share a label, that clusters are numbered in input order, and that the outlier stays noise.